The helper that turns a paging flow into a flow of API states breaks the flow exception-transparency rule. If a downstream collector throws, the helper catches the error and tries to emit an Error state, which crashes with a transparency violation. Errors raised by collectors should propagate unchanged, while upstream failures still become Error states.

Right now asFlowResponsePager wraps the whole inner collection in try/catch inside the flow builder. Each emit there runs the downstream collector. So an exception thrown by the consumer lands in that catch, and emitting APIState.Error from it is exactly what kotlinx.coroutines forbids: emitting after a downstream failure. It also catches Exception broadly, which probably includes CancellationException, so a cancelled collector could see an extra emission attempt. The inner .catch on the source is fine, because it only sees upstream errors.

I'll drop the try/catch and attach a .catch operator to the outer flow. That operator only handles exceptions from upstream of it, so collector errors pass through untouched. It keeps the same fallback text, "An error has occurred", when the message is null. A test should check three things. A collector that throws gets its own exception back. A failing source yields APIState.Error with its message. A null message from the source still produces an empty message.